The verification and settings activities are full of redundant casts on findViewById results, and a few names mislead, such as a permission dialog stored in a field called sexDialog. Tidy this up so the view-binding code reads cleanly and names match what they hold, with no change in behaviour.

In VerifyProcessActivity.onViewCreated every view lookup is written as an explicit cast, for example (TextView) findViewById(R.id.tv_process_time). With a generic findViewById these casts do nothing. The target type comes from the field being assigned, so dropping the cast leaves the types the same. The same pattern shows up in VerifyStepTwoActivity, RealNameVerifyActivity, EnterpriseVerifyActivity and PersonSettingActivity, including a redundant this. prefix. I'll clean them all together so the verification screens look alike. This relies on compiling against a generic findViewById, which I still need to confirm in the build config.

In the other files I'll also rename things while I'm there. sexDialog becomes permissionDialog, because it holds the permission-denied dialog. navType becomes verifyType, because it is the type passed to submitVerify. span and span2 become frontSpan and backSpan. Every use has to move with the rename, including the two listeners and the comment in onDenied. No behaviour changes, so a compile plus a quick launch of each screen should be enough to check it.